On the temporary-task tab of the task list, a key-project task (type 3, labelled 重点项目) currently gets the generic handling. Its "go finish" button does not open the key project page. Tapping that button on a key-project row should open the key project screen for that task's id, so users can work on the project directly.

In TaskRecyclerFragment's item handler, a patrol task (aims == 11) that is 已过期 or 已完成 shows a toast and returns. A daily task other than a patrol task opens DailyTaskDetailActivity, and everything else is routed by its aims value. Nothing looks at type 3, so key-project tasks never reach KeyProjectTabActivity. I'll add an early branch after the patrol-task check. When taskDTO.type is 3, it starts KeyProjectTabActivity.newIntent(getActivity(), (int) taskDTO.id) and returns. This way the key-project case takes precedence over the aims-based routing rather than being folded into it. The id is narrowed to int for newIntent, which I assume holds for real ids.

In the test, the temporary-task response gets a second row, task(5, "梅溪综合治理", 21, 3), so the list now has two rows. The test should pin down three things: the second row's tv_task_lable reads 重点项目, and clicking its tv_btn_go_finish starts KeyProjectTabActivity with the long extra "id" equal to 5. The existing assertions on the 清理垃圾 row and on the request's type=2 query should keep passing.